The reset-password OTP screen no longer builds against the current send-OTP response models. The accessors it uses to read the response body, the OTP status, the retries-left count and the top-level message have been renamed on those models, and other OTP screens have already moved to the new names. This fragment needs to read the same values under the new names so the project compiles again. Its behaviour must stay exactly as it is: the colours, messages, resend visibility and last-attempt handling are what users currently see when requesting a reset OTP.

The fragment has two places that read `viewModel.sendOtpResponse`. The first decides how the primary text looks. If the body has a message and no info, it turns the text green when the OTP status is true, and otherwise disposes the countdown. It then checks the retries-left string. A value of 1, when info is present, shows the info in red. A value of 0 hides the actions, clears `canResend`, and shows the message in red when the status is false. The second place shows the body's info, or the message when the error is "1006". If there is no body, it falls back to the top-level message on the outer response.

All of this goes through `getResponse()`, `getOtpStatus()`, `getRetryLeft()` and the outer `getMessage()`. The response models now expose `getSendOtpApiResponseBody()`, `getOtp_status()`, `getRetry_left()` and `getApiMessage()` instead, so these calls no longer resolve. The underscore style probably mirrors the JSON keys, but that doesn't change what I do here. The mobile-mapping bottom sheet already uses `getRetry_left()` and `getVerify_exceeded()`, and the repository uses `getMobile_number()`, `getNew_mobile_number()` and `getApp_version()`. That tells me the models are meant to have one set of accessor names.

I could add alias getters with the old names to the models and leave this fragment alone. I'd rather not. Two names for one field is the inconsistency the other callers were just moved away from. Renaming the calls here is mechanical and keeps one accessor per field across the app. The body's `getMessage()`, `getInfo()` and `getError()` are not part of the rename, so those calls stay as they are.

The outer message is the one place where I have to be careful. Both the outer response and the body had a `getMessage()`. Only the outer one moves to `getApiMessage()`. The fallback branch, which runs when the body is null, must use `getApiMessage()`. Every other `getMessage()` call is on the body and must stay. If I mix these up, the code may still compile but show the wrong text or nothing at all. The status values are still read as a nullable Boolean, so the null checks before unboxing stay in place. The retries-left value is still a string, so the `TextUtils.isEmpty` guards before `Integer.parseInt` stay in the same order. I'm not changing any conditions or thresholds, only the names of the accessors.

Beyond this file, I still need to search the project for any other caller of `getResponse()`, `getOtpStatus()`, `getRetryLeft()` or the outer `getMessage()` on these models. That is probably only other OTP flows. The build will flag anything I miss, since the old names no longer exist.

A test should fix the behaviour in place rather than the names. A body with retries-left "1" and non-empty info should show the info in red and keep it visible. Retries-left "0" with a false status should hide the actions, block a later resend, and show the body message in red. A non-empty message with empty info and a true status should turn the text green. A null body with an outer API message should show that message. An error of "1006" with a message should show the message over the info. If these cases pass against the renamed models, the rename preserved the screen's behaviour.